The video-shoot screen's data-binding class exposes its views under one-letter fields (a through i), and each field's real meaning lives only in a comment beside it. The activity wires clicks through these letters, with redundant casts, and the video tests must use them too. The same opaque naming reaches other screens' bindings and tests as well. A reader can't tell the record button from the torch toggle without cross-checking comments. The binding fields should carry the view ids from the layout, so the activity and tests read plainly and stay maintainable.

Right now `ActivityVideoShootBinding` declares nine public final fields named `a` to `i`: a `CameraView`, five `ImageView`s, a `StkLinearLayout` and two `TextView`s. Above each one is a comment with the id it stands for: `cameraView`, `ivVideoShootBack`, `ivVideoShootChu`, `ivVideoShootDelay`, `ivVideoShootLight`, `ivVideoShootStart`, `llContainer`, `tvDelay`, `tvVideoShootTime`. `VideoShootActivity` uses the letters to set click listeners, configure the camera and update the recording-time label. It also casts `mDataBinding` to `ActivityVideoShootBinding` every time, although the class already extends `BaseAc<ActivityVideoShootBinding>`. In the test, `b.f.performClick()` and `b.h.getText()` say nothing about intent.

The fix is to give the fields the ids their comments already carry and then drop the comments, since the names now say the same thing. I'll rename the constructor parameters to match and keep the parameter order, so any generated implementation that calls the constructor still lines up. I could instead leave the letters and add helper accessors with readable names. That would keep two names for every view, so renaming outright is cleaner. In the activity I'll also drop the casts and reach `mDataBinding.ivVideoShootStart` and its siblings directly.

The letter-to-name mapping has to be exact, because a slip would quietly rewire a control. From the comments: `a` is `cameraView`, `b` is `ivVideoShootBack`, `c` is `ivVideoShootChu`, `d` is `ivVideoShootDelay`, `e` is `ivVideoShootLight`, `f` is `ivVideoShootStart`, `g` is `llContainer`, `h` is `tvDelay`, and `i` is `tvVideoShootTime`. Members on `CameraView` itself are a separate matter. The test calls `e()` to check whether it is recording and reads its `r` listener collection. Those belong to the camera library, not the binding, so they stay as they are. That holds both in the test and in the activity, which adds its `VideoListener` via `cameraView.r.add`.

Beyond the binding and the activity, every caller of the old letters must move. In this test class that covers the recording flow, the permission-denied check, and the flash, tap-to-record and delay test. Other bindings use the same one-letter style, for example `VideoFormatActivity`'s, which `FormatConvertTest` reaches through `q`, `t`, `h`, `v` and more. Their tests need the same treatment. I'll grep for remaining `mDataBinding.<letter>` uses across the project rather than trust memory, since any missed reference fails to compile.

This is a rename, so the test's behaviour must stay exactly as before. The record button still toggles recording, and the time label reads "0s" when recording starts and "" after it ends. The toast is still "Video saved", and the file still lands under the work video folder and is copied to Movies. The torch button still cycles between TORCH and OFF. A tap on `llContainer` only records once `ivVideoShootChu` has enabled it. The delay countdown shows 3, 2, 1 and starts recording exactly after 3000 ms of main-looper time, not at 2999. It then hides `tvDelay` with GONE, and that holds for both the start button and the container tap. Only the identifiers change, never the timings or assertions.

What the tests should pin down is that each renamed field still points at the same view. The existing assertions already do that indirectly. If `ivVideoShootLight` and `ivVideoShootDelay` were swapped, the flash assertion would fail. If `tvDelay` and `tvVideoShootTime` were swapped, the countdown and "0s" checks would fail. So running the video and format-conversion suites unchanged apart from the names is the real check. I'll also make sure the comment on the tap-to-record block still matches its lines.